The shared composable-lambda holders in ReviewTradeRatingSingletons and similar singleton classes are typed as the unclear o1.b_2 and built directly with its constructor. They should use the standard Compose runtime ComposableLambda type, keeping their current keys and content. This makes the fields readable and consistent with Compose's own API.

Right now FirstLambda and SecondLambda in ReviewTradeRatingSingletons are public static final fields of type o1.b_2. Each is built once at class initialisation with an int key, a false flag and its own InboxComponentContent (6 and 7). The name o1.b_2 says nothing about its role. The arguments (key, tracked flag, lambda body) match Compose's ComposableLambda. So I want to declare the fields as androidx.compose.runtime.internal.ComposableLambda and obtain them through ComposableLambdaKt.composableLambdaInstance, not by calling a constructor on the unclear class. That is the runtime's intended factory.

The keys 21702078 and 669929535, the false flag and the wrapped content must stay exactly the same. The keys are probably part of how recomposition identifies these groups. The same substitution is needed in the sibling holder classes: ReviewTradeSingletons, icon, subtitle, body, section, label, SortConfig, the content and section composables, and the photo slots. Every reader of these fields probably also needs a look, so nothing still expects o1.b_2. A test should check that the fields are non-null and shared across accesses, and that the rating UI still renders the same content.